The collection that holds a container's child widgets is named as if it held rules. The element type is Widget, so the name misleads anyone reading Container, the pointer tracker or the building sprite code. The type should be named for what it holds, with no change in behaviour.

The list class in the collections package stores Widget elements. It has a static create() that calls useEmpty(), which points elements at a shared empty array. Its name says "Rule", though, and Container.children, initContainer, PointerTracker.store and the selected-child swap in the building sprite's dispatchEvent all use that name. This is only a naming problem. I will rename the class itself rather than add a subclass or an alias. An alias would keep the wrong name alive, and create() and useEmpty() need to return the new type anyway.

The rename has to cover the class file, its create() and useEmpty() return types, and every import and field type. Further files probably reference the class too, so a project-wide search still needs doing. Behaviour stays the same, including the caveat that initEmpty must run before the first add. A test should show that a compile works and that create() followed by add and get returns the widget that was added.